In the address add, edit and manage activities, the helper that launches a screen for a result names its code parameter `i` or `result_code`, though the value is a request code. The confusing names invite misuse. Wanted: names that reflect what is passed, with no change in behaviour.

In AddressAddActivity, `Jump_intent_for_result` takes an `int i` and passes it directly to `startActivityForResult`, so it is a request code. The sibling helpers in AddressManageActivity and AddressEditActivity call the same argument `result_code`. That is worse than vague, because it collides with the `setResult` code that the launched activity sends back. A reader matching values in `onActivityResult` could mix the two up. I will rename the parameter to `requestCode` in all three helpers and fix the `@param` javadoc in the add activity. I am only renaming, not extracting a shared helper into BaseActivity, to keep this small.

While in the add activity, I will also rename the local `Intent j`, used just before `setResult(0, ...)`, to `intent`. These are local names, so callers and the values sent or returned stay the same. There is nothing to test beyond confirming that the three activities still compile.